View lookups across the project's view bindings and widgets refer to child view ids as `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The generated resource class exposes view ids under `R.id`, so the references should resolve through it for these bindings and widgets to compile and find their views.

The `bind` logic in this binding sets `id` to each child's resource id in turn: `contentText`, then `imageContent`, then `titleText`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. Every id is currently read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not what the build produces. The fix is to point each reference at `R.id` with the same field name. I won't add an alias class or a mapping layer. Those would hide the mismatch instead of matching the platform convention.

The lookup order and the null checks stay as they are, so the first missing id is still the one reported. The same rename has to go everywhere `R.ViewIds` appears. That covers the sibling bindings, the ButterKnife `@BindView` annotations and their `_ViewBinding` classes, and plain `findViewById` calls. A remaining reference would fail to compile. A test should inflate the layout and check that binding succeeds. It should also check that a missing `contentText` is the id named in the error.